The unzip module's view models, such as DecompressChooseViewModel, take repositories through @Inject constructors, but Hilt cannot supply them to screens that request them, so those screens fail to get their view models. Each of these view models should be obtainable from Hilt with its dependencies filled in.

DecompressChooseViewModel extends BaseViewModel and declares an @Inject constructor taking DataRepositoryImpl. That alone lets Dagger build the class directly, but it does not register it with Hilt's ViewModel factory. When an activity or fragment asks for it through the by viewModels() path, the default factory looks for a no-arg constructor and probably throws. The same pattern holds across the module: DecompressViewModel, CompressFileViewModel, DecompressListViewModel, PreviewViewModel, ChooseFileViewModel and others all have injected constructors and no Hilt ViewModel registration.

The intended Hilt route is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory per class, which duplicates what Hilt generates. This also keeps the view models scoped to their owners instead of becoming injected singletons. The base classes stay as they are. The hosting fragments and activities probably need @AndroidEntryPoint, and that needs checking. A test should confirm that a Hilt-enabled screen obtains DecompressChooseViewModel with a non-null repository.